The file-info dialog builds its KB and MB size strings by wrapping the result of String.format in String.valueOf. That wrapper does nothing, because the formatted value is already a String. Code-inspection tools flag the pattern as a redundant call. The wanted outcome is simpler size-formatting code with exactly the same displayed text.

In DialogLocalFileInfo there are two branches that show a size. One covers the folder total (totalSize) and the other a single file (size). Each divides the byte count by 1024 or by 1024 twice, then formats it with "%.2f" and appends " KB" or " MB". String.format already returns a String, so the String.valueOf around it is a no-op. I can drop it and concatenate the formatted result directly, and the output stays byte-for-byte identical. I'm leaving the bytes branch alone. There String.valueOf turns a numeric totalSize or size into text, so it isn't the same redundancy, and the concatenation would convert it anyway.

This belongs to a wider cleanup of redundant code. FileGridAdapter has the same valueOf-around-format pattern in its size label, and other classes drop needless casts and stray new String() calls. Locale behaviour does not change: format still uses the default locale, so the decimal separator may be a comma. A test could check that a size under one MB gives the same "x.xx KB" text as before.